The Compose-style screens, including the settings row, lyrics and playback timeline content, call the composer through one- or two-letter methods such as W, Z, R, p0, f, g, h, d, d0, I, f0 and q. Nobody can tell from a call site whether it skips, remembers, compares or opens or closes a group. That makes slot-table bugs like unbalanced groups or stale cached callbacks hard to review. We want these call sites to read in the composer's real vocabulary, with behaviour exactly as it is today, so future edits to these bodies can be checked by reading them.

Right now every composable body here talks to the composer through opaque names. Take the settings-row lambda. It gates its work on W(changed & 1, mask test) and otherwise calls Z(). It caches values by reading R(), comparing against CommonDefaults.DEFAULT_SPEC and writing back with p0. It decides whether to rebuild by OR-ing f, g and h. It brackets the lyrics section with d0(key, I(lyrics, map)) and q(false). The logic is sound. The surrounding comments even explain the bitwise-OR trick and the group pairing. But the calls themselves say nothing, so a reader has to hold a private glossary to review them.

The need is readability, not behaviour. Each short name maps onto one composer operation. W decides whether the body should execute. Z skips to the group end. R and p0 are the remembered-value read and update. f, g and d are the changed checks for an object, a boolean and an int. h is the instance-identity check. d0 starts a movable group keyed by I, which joins two keys. f0 starts a replace group. q(false) closes a non-node group. I want the call sites to use those meanings directly: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startMovableGroup, joinKey, startReplaceGroup and endReplaceGroup.

I could add wrapper helpers in this file, or rename locals and leave the composer calls alone. Wrappers would add another layer to learn and would differ from file to file. The same composer calls appear in DecadeMixItemsLambda, ShortcutResetContent, LyricsLineContent and more, so the names belong on the composer and must be used the same way at every call site. Merging f, g and d into overloads of changed is deliberate, because that is how the composer's API reads. It depends on overload resolution keeping the primitive variants. changed(z) must still bind to the boolean overload and changed(intValue) to the int overload, not box into the Object version. Otherwise the comparison semantics would quietly change, so I need to check the overloads exist for each primitive type used.

The group pairing needs care. In this body the movable group opened with the -992063753 key is closed by the same call that closes replace groups elsewhere. Renaming q(false) to endReplaceGroup keeps one end call for both, which is probably the same underlying operation. The open and close counts stay balanced, and nothing new returns between them. The comment above that group still uses the old names d0 and q(false), so its wording needs a look to match the new calls. The bitwise | chains must stay non-short-circuiting. The nine checks guarding TaggedInvoker must still match its nine captures one for one, and the two checks guarding SuspendTask6 must stay as they are.

The renames have to land in every file that uses this composer, because the old methods go away with them. That includes the other QuadFunction and NowPlayingIconRenderer lambdas, which also use f0/q pairs and the dirty-bit computations with masks like 147/146 and 19/18. Those expressions stay as they are. Only the method names change.

A test should pin down behaviour, not names. With unchanged inputs, a recomposition should skip and keep the previously remembered providers, the ToggleAction7 ones tagged 11, 12 and 13. Changing enabled should rebuild the SuspendTask6 callback. Changing lyrics alone should recompute the lyric index map. A new PlexServerLocator instance should rebuild the consume reference. Composing and recomposing the lyrics section should leave the groups balanced, with no slot-table errors.